Two tests in ShareTwitterTest check which consumer key and secret end up on the Twitter sign-in intent. Each one repeats the same five lines: trigger authorization, deliver, grab the started activity, and compare both extras. The only thing that differs is the expected values. This duplication makes the tests harder to read and easy to drift apart. I'd like a single shared way to express "sign-in used these keys", so each test states only its expectation.

Right now initializeAfterConfigSignsInWithTheKeys and the later test that resets the static `initialized` field and calls Share.initialize("Share") both run the same steps. They call Share.snsAuthorize(1, "Share", ""), then deliver(), then peek the next started-for-result intent from shadowOf(game). Finally they assert the EXTRA_CONSUMER_KEY and EXTRA_CONSUMER_SECRET extras, against "api-key"/"api-secret" in one test and "app-key"/"app-secret" in the other. I'll pull those steps into a private helper that takes the expected key and secret and declares throws Exception, since the tests already do. Each test then ends with one call. That keeps the setup that differs between them, the initialization path, visible in the test body. The shared sign-in check stops distracting from it.

I'm deliberately keeping the helper narrow. It triggers authorization and checks the two extras, nothing about initialization state. The first test still asserts the EmitOnInitialized status and isInitialized() itself. Behaviour must stay identical: the same authorize arguments, the same deliver() call and the same peek. That way the tests pin down exactly what they did before, namely that the consumer key and secret placed on the sign-in intent match whichever configuration source was active. No production code changes.